The broadcaster grid fragment, which shows a paged, two-column list of broadcasters per list type, still drives pull-to-refresh and paging through single-letter calls such as a(...), b(...) and c(). It also imports the refresh layout, its listeners and the quick adapter from a package called unnamed, or from an older smartrefresh package. The fragment should work against the real SmartRefreshLayout and BaseQuickAdapter libraries, with readable calls, so it builds next to the other screens being moved. Refresh, load-more, end-of-data and the one-time join-room guide must behave exactly as they do now.

Right now the fragment sets itself as both refresh and load-more listener by calling refreshLayout.a twice, with a cast on each call to pick the right overload. It starts the first load with c(). A refresh is closed with a(true) or a(false), and a load-more with b(true) or b(false). The bare a() marks paging as finished. The imports mix the old com.scwang.smartrefresh SmartRefreshLayout with an unnamed package that supplies BaseQuickAdapter, OnItemClickListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout. Names this terse make the code hard to read. It is also easy to mix up a(boolean), the refresh finish, with b(boolean), the load-more finish.

The need is to compile against the real libraries, as the sibling screens are doing. WalletDetailChildFragment, BlackListActivity and DiamondToMoneyRecordActivity get the same treatment. So I move SmartRefreshLayout to com.scwang.smart.refresh.layout. RefreshLayout comes from its api subpackage, and the two listeners come from its listener subpackage. BaseQuickAdapter comes from com.chad.library.adapter.base, and OnItemClickListener comes from its listener subpackage. The calls map one to one. a(listener) becomes setOnRefreshListener or setOnLoadMoreListener, and c() becomes autoRefresh(). a(boolean) becomes finishRefresh, b(boolean) becomes finishLoadMore, and a() becomes finishLoadMoreWithNoMoreData. I could have kept thin local wrappers with the old names, since the code seems to hint at that. But that keeps the confusing surface and splits these screens from their siblings, so I use the library API directly. The casts on the listener setters are no longer needed to pick an overload. They are harmless, so I leave them as they are. The other classes still imported from the unnamed package, such as BaseMvpFragment, BroadcasterAdapter, the presenter and GuideState, stay where they are.

The load-more handler also calls presenter.loadMore(pageIndex) today. I switch it to presenter.loadBroadcasters(pageIndex), so it probably matches the name the refresh path uses. I still need to check that BroadcasterChildPresenter exposes that method, and that it takes the page index and routes page 2 and later to the load-more callback, not the refresh one. I should also check a few other places. The layout XML for this fragment probably names the SmartRefreshLayout class by its old package. The Gradle dependencies must bring in the new refresh and adapter artifacts. onRefresh and onLoadMore must now match the library interfaces' signatures, which take RefreshLayout.

The behaviour must not drift. A null refresh result closes the refresh as failed and keeps the old rows. A non-null one closes it as successful and calls replaceData. On load-more, a null result fails only that load, and pageIndex, already incremented, is not rolled back. When hasMore is false, paging ends until the next refresh, which resets pageIndex to 1. The join-room guide is shown only when the title is non-empty, GuideState.isFirstJoinRoom is false, and pageIndex is 2. It then sets the flag so it never shows again.

A test should fake the presenter callbacks and check the refresh layout. A failed refresh should call finishRefresh(false) and leave the adapter data unchanged. A successful one should call finishRefresh(true) and replace the data. A failed load should call finishLoadMore(false). hasMore true should call finishLoadMore(true), and hasMore false should call finishLoadMoreWithNoMoreData. It should also check that the guide appears only on page 2 of a titled tab, and only once.